ApiResult has piled up many aliases for the same three values: getData(), data(), getErrorMsg(), errorMessage(), msg, message, code, errorCode(), getErrCode() and more. Each screen reads results differently, which makes the code harder to read and search. Callers should use a single, consistent way to read the data, error message and error code.

ApiResult already exposes the real properties data, errorMsg and errCode. On top of them it carries property aliases (message, msg, errorInfo, code), a cluster of getter-style functions, several needing @JvmName to avoid JVM signature clashes, and showError/handleFailure, which just forward to handleError. Here, LoginDeviceActivity calls getErrorCode(), getErrorMsg() and getData(), while other screens use code/message, errorMessage() or getErrCode(). I'll remove the aliases and point every caller at the three real properties. I'm keeping the isSuccess() function alongside the isSuccess property because many callers use both forms and it's a separate question.

The behaviour must not change. Every alias returns the same field, so the 401 guard, the 125002 and 100021 branches and the toast text stay exactly as they are. Deleting the aliases makes the compiler flag any caller I miss. I still need to search the rest of the project, including any Java callers, for uses of the removed names before they go.